The names used to hold a level's parsed question data are misleading. In the SiYeCao game activity, the first field of a level entry is the song asset name, yet the shared static in DataTools calls it a "song name index", and its inline comment says it fetches the lyric index. The shuffled lyric text sits in a field named currentAnStr, and the local parse variables are TEMP_DATA and TempArray. I want these names to say what each value holds, and the comments to match, so later edits to the level-loading code are less error-prone. Game behaviour must not change.

Right now getCurrentAnswer pulls the entry for level currentGuan+1 from SiYeCaoGameData. It splits the entry on "-", takes the third part as currentAnswer and sets resultNum to that part's length. It stores the first part in the static DataTools.currentSongNameIndex and the second in currentAnStr. initGameData then passes the static to prepareMusic, and showInputWords shuffles currentAnStr and fills inputBtns from it. The existing comment already says the first part is the song asset name. So "index" in the static's name and the "获取歌词索引" comment are simply wrong, and "AnStr" gives no clue what the string holds.

I'll rename the static to currentSongFileName, the field to currentLyric, and the locals to questionEntry and entryParts. I'll also fix the Chinese comment on the file-name line and the Javadoc on initGameData, which lists the fields getCurrentAnswer sets. I could leave the public static alone and only rename the activity's own names, but the static is the most misleading name of the lot. Keeping its old name would leave the confusion in the one place other code reads it. Renaming it means every other use in the project has to be found and updated. I still need to search for currentSongNameIndex outside this activity; those uses probably sit in whatever code loads the music.

This is meant as a pure rename, so I'm not touching the known edge cases. A short entry still throws at entryParts[2]. A "-" inside a field still shifts the parts. The input loop still assumes the shuffled string has the same length as currentLyric and at most 18 characters. I'll keep the comments that record those assumptions, adjusted to the new names, rather than quietly fix them here.

To check it, the project should build with no leftover references to the old static. A test that loads a known level should show that currentAnswer, resultNum, the song file name handed to prepareMusic, and the shuffled button letters are all the same as before the rename.